The cart screen's code is hard to follow because many local names say nothing or say the wrong thing. A handler that drives the cart's selection and totals is named as if it handled comments. A variable named `cartTotalPrice` actually holds the promotion type. Others go by `key1`, `l2`, `goodsTYpe` and `TotalPrice`, and a swipe callback's flag is called `isLeft`. The lookups of store-total views also carry needless casts. I want the names to match what the values hold and the casts gone, with cart behaviour, totals and deletion counts left exactly as they are.

The fragment builds the cart from JSON and keeps running totals per store. Each total is keyed by `store_id + "-" + store_business_id`, and the same suffix is used to find the matching total `TextView` by tag ("stroeTotal" or "stroePTotal"). The logic works, but the names hide it. The `Handler` field is called `commentHandler`, yet its own doc comment says it selects and clears the cart goods groups and their counters. The map key is `key1`. The current Unix second is `l2`. `cartTotalPrice` is read from "promo_type". `goodsTYpe` is read from "goods_crosstype", and `TotalPrice` breaks the usual lower-camel form. Anyone touching the on-sale or totals logic has to decode these first, and `cartTotalPrice` in particular invites a wrong reading.

I am limiting this to renames and cast removal, with no change in behaviour. The handler becomes `checkoutHandler`, since it serves the cart's selection and totals. `key1` becomes `storeKey` in both the ordinary and prescription branches. `l2` becomes `now` in both places that compare against `goods_selltime`. The two misread strings become `promoType` and `crossType`, and `crossType` is still what gets passed into the `CartGoodsItem` constructor. `TotalPrice` becomes `totalPrice`. In the select-all counting loop, the `ImageButton` variable `i` becomes `ib`, so it no longer looks like an index. The parameter of `delallCartGoods` becomes `goodsCount`, because it is a number subtracted from `Global.cartnum` and not a text view. `setArguments` can assign `args.getInt("data", 0)` straight to `type` without the temporary. In `onDirectionJudged` I am naming the boolean `horizontal`, which probably matches how `SwipeLinearLayout.OnSwipeListener` uses it. That is worth a quick look at the interface before I commit to the name.

I could also extract a helper for the repeated add-to-map block or for the tag lookup. I am holding back for now. Those blocks differ slightly: the ordinary branch only adds goods with `istone` set, while the prescription branch adds every selected item. Merging them risks blurring that difference, and a rename-only pass is easy to review.

The casts on `findViewWithTag` can go because the call is generic in newer Android APIs and infers `TextView` from the assignment. That depends on the compile SDK being recent enough, so I need to confirm it. The `getSymbol()` formatting and the null checks around each lookup stay as they are.

Renaming the handler field means every `sendEmptyMessage` or `obtainMessage` call on `commentHandler` elsewhere in this class has to follow. I need to search the whole file for it, and the rest of the project too in case something reaches the field. Everything else is local to a method, so the compiler will catch any miss.

A test should pin down that nothing moved. Per-store totals should still land in the view tagged with the "store-business" suffix, for example two on-sale items at 12.50 × 2 and 3.00 × 1 giving 28.00 under "5-0". Deselecting should still reset the store total to 0.00. Deleting should still lower `Global.cartnum` by the passed count. The sell-time boundaries should also hold: in one place `a` is 0 exactly at `goods_selltime`, and `isTone` stays true only strictly after it, with a missing time reading as 0 and so counting as on sale.